Tapping the file field on the new medical-certificate form, and the file picker on the order form, should open the file-sending screen with its configuration. Today both hand over that configuration forced into a Parcelable, which no longer fits how the configuration type is defined. The screen should open reliably.

In FormularioNovoAtestadoFragment, the click listener on the file field builds an Intent for SendActivity and puts mConfig under the key "br.com.lannevio.sendarquivo.param", explicitly cast with `as Parcelable`. That cast forces the Parcelable overload of putExtra. The configuration class's serialization contract is probably changing (perhaps to Serializable, or it is already Parcelable so the cast is redundant). If it no longer implements Parcelable, the cast compiles but throws a ClassCastException as soon as the user taps the field.

I'll drop the cast and let Kotlin pick the putExtra overload from mConfig's declared type. The android.os.Parcelable import then goes unused, so I'll remove it. FormularioPedidoActivity has the same cast on sendParam and gets the same fix. I still need to check that SendActivity reads the extra with the matching getter (getSerializableExtra versus getParcelableExtra). A test should open the form, tap the field, and assert that SendActivity starts and receives an equal configuration. It should cover maxFiles and the initial files.